When swiping between noticeboard images, the text overlay behaves wrongly: the first matrix change each page reports after layout is treated like a user zoom or pan and changes the overlay. It should react only to real zoom or pan gestures on that page.

Right now instantiateItem hands the adapter itself to mAttacher.setOnMatrixChangeListener, so every page shares one onMatrixChanged handler on the adapter. The attacher fires a matrix change as soon as a page's image is laid out and fitted, not only when the user zooms or pans. Because the handler can't tell which page called it or whether that page has finished its first layout, any "skip the first callback" logic is shared across pages and breaks once the pager creates neighbouring pages.

I'm giving each page's attacher its own anonymous OnMatrixChangedListener holding an mPageInitDone flag. The first callback only sets the flag, and later ones post ToggleTextOverlayEvent(true) on the EventBus. Per-page state is simpler than keying a map by view in the adapter. The adapter's own onMatrixChanged and interface may now be unused and need checking. A test should confirm the first matrix change on a new page posts nothing and a later one posts the event.